The composable content values used by the users list screen are named `lambda-1` through `lambda-5`. Nothing in those names says what each one draws. Anyone reading the call sites in the users screen has to jump to the holder object to learn whether they are looking at the FAB label, the add icon, the bottom spacer, the empty-list text or the loading spinner. The same opacity affects the user detail and bottom-sheet holders. I want each value named for what it renders, so call sites read clearly and can be changed safely. Behaviour and appearance should stay exactly the same.

The singleton object for the users screen holds five composable values. Two are plain slot content: the white bold "add new user" text and the Add icon with a literal "Add" description. Three take a LazyItemScope receiver so they can be handed straight to `item(content = ...)`: an 80 dp spacer, the gray empty-list text, and a padded 25 dp progress indicator. The numeric names carry no meaning. The KDoc even has to refer to them by number ("Lambdas 3 to 5"), which breaks as soon as anything is reordered.

I'll rename them to `addNewUserLabel`, `addIcon`, `listBottomSpacer`, `emptyListText` and `loadingIndicator`. I'll update the header comment to list them by those names. One option would be to inline the lambdas at the call sites and drop the holder. But that changes how the content is allocated and remembered, and it is a much bigger edit than the readability problem calls for. A pure rename keeps every body, type and receiver as it is. `loadingIndicator` is used in two places, for refresh loading and append loading, and one name covers both.

All references have to move together. In UsersScreen that means the FAB's text and icon, the three branches in ListUsers, and the trailing spacer item. The user detail and bottom-sheet holders get the same treatment. Their comments that point at lambda numbers need rewriting too. Other files may still refer to the old names and probably need a search. A compile is the main check. A UI test could confirm that the empty state, the loading state and the FAB text still render.